The profile avatar composable no longer builds against the current design-system and shared UI modules. The dimension constants, the placeholder text composable and the cached image loader have all moved to new shapes. The avatar should compile again and look exactly as before: the same default size and corner radius, the initials placeholder until the image loads, and the same image behaviour.

Today `ProfileImage` takes its default `size` and `cornerRadius` straight from `DesignDimensions.avatarSize` and `avatarCornerRadius` as `Dp`. Those constants now appear to hold plain numbers, so the defaults need converting with `.dp`. The public parameters stay `Dp`, which means callers passing explicit sizes are not affected. The initials placeholder is drawn through the lowercase `profileImageText`, which is now published as `ProfileImageText`, so the import and the call both change. `AsyncImageWithCache` now names its source argument `link` instead of `model`. Our named call has to follow, otherwise it fails to resolve.

I'm keeping this a mechanical adaptation. I could redefine local `Dp` constants or wrap the loader, but that would split the design tokens from the rest of the codebase. The sibling widgets are making the same `.dp`, renamed-text and `link =` edits, so I'll match them. Behaviour has to stay the same. The placeholder shows only while `text` is non-null and `isImageLoaded` is false. The image is still drawn last so it covers the placeholder, and on failure the placeholder stays. A test should check the default rendered size and corner radius against the design values, and that the initials appear before load and disappear after a successful load. Any other callers of `profileImageText` or `model =` probably still need a look.